The four-image title card on the home page does not look or size consistently with the other item cards. Its background and its title and subtitle colors come from a color lookup that the sibling cards (single-title, video, image-share) are also moving away from. The result is that its normal and focused tints can fall out of step with those cards, probably when the theme or dark mode changes. Its outer dimensions are also set differently from how its child views are sized. The card should pick up the same colors as the other cards in every focus state and scale like its children.

Right now `FourImgTitleItemView` sets its outer size with `setItemSize(410, 353)` in `initView`. Its children are sized and spaced differently: `bgView.setGonMargin(1)` already uses the gon-based scaling helpers. Every color on this card goes through `ResourceUtils.getColor(getContext(), ...)`. That covers the initial `color_item_bg_normal` background, the animated focus background built from `withAlpha(progress, color_item_bg_focus)`, and the title and subtitle colors (`color_text_title_focus_white`, `translucent_white_30`, `color_8AEEEEEE`). Those colors are set in the animator update branch, in both paths of `onFocusGained`, and in `onFocusLost`.

The sibling item views are being moved as a group off `getColor` onto the other color accessor in `ResourceUtils`, and `SingleTitleItemView` is also moving from `setItemSize` to `setGonSize`. If this card stays on the old lookup, its tints will probably differ from its neighbours in the same row. That is most likely when the resolved value depends on theme or night mode; the code already branches on `isDarkMode()` when it picks the animation start alpha. I don't know exactly how the two accessors differ internally, so I should read both before switching. The goal is that every card resolves the same resource IDs the same way.

I'll swap every `getColor` call in this class rather than only the ones I expect to matter. The same color IDs are set from several places: init, the animator callback, the low-end-device branch, the tail of `onFocusGained`, and `onFocusLost`. If one of those keeps the old accessor, the card could flash a different shade when focus moves or when a low-end device skips the animation. For the size, `setGonSize(410, 353)` keeps the same numbers and matches how `bgView` and `titleView` are sized in the sibling views. The outer box then scales on the same basis as the children, so the 1-unit gon margin stays proportional.

There are edge cases to keep in mind. The animated path only switches text to the focus color once `progress > 0.5f`, and `onFocusGained` then sets the focus text color again right after starting the animator. Both have to use the new accessor, or the final color depends on which call runs last. `withAlpha` wraps the result of the accessor, so the new accessor must return a plain ARGB int just as `getColor` does. Otherwise the alpha blending during the focus animation would break. `onFocusLost` cancels the animator and resets to normal colors, so those resets need the new accessor too, to match the initial state set in `initView`.

Other item views need the same treatment: `SingleTitleItemView`, `VideoItemView` and `ImageShareItemView` are already being converted. I should search the project for any remaining `ResourceUtils.getColor` and `setItemSize` uses in home item views so no card is left behind. I also need to check whether `setItemSize` does anything beyond sizing, such as registering dimensions with the focus or shadow handling. If it does, switching to `setGonSize` could drop that, and `shadowLayout` placement would need a look.

A test should render this card in normal, focused and focus-lost states, in both light and dark mode. It should assert that the background and the title and subtitle text colors equal the values the sibling cards resolve for the same resource IDs. It should also cover the low-end-device branch, where no animation runs. Finally, it should check that the measured card size matches the gon-scaled 410 by 353 on more than one screen density.